AppConfig reads hosts, region, flavor, debug flag and user agent straight from app classes, so the base framework's router and the screens can disagree. AppConfig should get all of these through CommonRouterImp. That router must work, and switching environment must still move the app from public to stage.

CommonRouterImp is about to become the only source AppConfig reads from, so every method in it must resolve and behave. Several of its calls look wrong. It asks RegionProvider for regionCode(), but AppConfig itself reads RegionProvider through getRegionCode(). It uses ConfigPrefs.get() for the DNS flag, and it calls RewardConfigHolder.getConfig() and refresh(). I need to check those three names against the real classes. I expect the correct ones to be getRegionCode(), ConfigPrefs.getInstance(), loadCommonConfigJson() and fetchConfigAsync(). I will fix the calls inside the router and leave its contract alone. Adding wrappers under the old names would only hide the mismatch.

Inside AppConfig, every getter forwards to a single static CommonRouterImp behind ICommonRouter. That removes AppConfig's own use of BuildConfig, EnvConfig and AppContextHolder. startPerformance moves from an empty body to forwarding as well. The router's own getUserAgent and getAppName still need a look for how they behave when there is no context. A Robolectric test should pin down the flow: the app starts in the public environment, AppConfig.switchEnvironment through the router moves it to stage, and the test then resets EnvConfig to public so later tests are not affected.